The hot-news banner setup in the home article adapter calls its view-pager methods through single-letter names such as B, x and e. That makes the banner configuration unreadable and brittle. It should call the banner's named setters so the indicator gravity, indicator colors, adapter and data are clear at the call site.

Today the code builds a HomeHotNewAdapter and a list of pages, then configures bvpHotNews through the cryptic calls B(0), z(dpToPx(4)), y(two colors), x(adapter) and e(listList). These names say nothing about what they do. Going by the arguments, they probably set the indicator gravity, the indicator width, the normal and checked indicator colors, the adapter, and then build the pager with the data. I am moving each call except z to the view pager's descriptive API: setIndicatorGravity, setIndicatorSliderColor, setAdapter and create. The arguments and their order stay the same, so behavior should not change.

I am leaving z alone for now. I am not sure which named method matches it, and guessing could change the indicator sizing. I still need to confirm that the view pager class used for bvpHotNews exposes these names with matching signatures. Other call sites that use the old names probably need the same update. To check, I will compare the rendered banner before and after: same indicator position, same colors, same pages.